On the native home's bottom bar, tapping "more" after the start-now plus has been used does not reliably open the plus menu. It can carry over the start-now request and land on the go-live flow instead. "More" should always open the plus menu, however the bar was used before.

In MainBottomView_B, the "more" branch of the click handler reuses an existing `intent` and only builds a new one when it is null. It then starts BTMMOREPLUSACTIVITY with whatever extras that intent already holds. The start-now plus launches with STARTSHOWNOW set to true. The same intent object is probably kept between taps, so a later "more" tap inherits that true and the destination treats it as a start-now request. I could allocate a fresh Intent on every tap or call removeExtra. Since the surrounding code clearly relies on reusing the intent, I'd rather not change that pattern blindly. Explicitly putting STARTSHOWNOW false on the "more" path is the smallest fix that pins its meaning, and it also holds when the intent is freshly created.

The test in YanYiActivityTest registers routes with RouteRegistry.registerAll and sets a user token. It sets up YanYiActivity and taps iv_plus_live, then asserts that the started intent carries STARTSHOWNOW true. It then taps iv_plus_more and asserts the next started intent carries false. Doing it in that order reproduces the carried-over state.